Several places in the codebase use a generic local named `str` for values that have a clear meaning, such as cached city JSON, an expiry date, an amount label or a scheme URL. The names should say what each value holds, so the code reads more easily and is harder to misuse. Behaviour must stay exactly the same.

In the withdraw city screen, the string read from SPUtility under the "CITY_KEY" key, built from the bank name and country code, is held in a variable called `str`. It is then checked for emptiness and parsed by Gson into the province-to-city map that toProvinceList consumes. The name hides the fact that this is cached city JSON. I'll rename it to `cachedCityJson` in all three places it is used. The TypeToken, the emptiness check and the assignments to cityMap and provinceList stay as they are.

This is part of a wider cleanup. Other files get similar renames: `expiredDate`, `amountText`, `schemeUrl`, and the protected field `resultSizeText` in BaseAddressSearchActivity. Because that field is protected, subclasses may read it, so every reference in subclasses still needs checking. Nothing here changes logic, so no new test is needed. It is enough that the code compiles and the existing behaviour stays the same.